The SharedHttpHeaderModule factories in com.cyneria.shared.di still build against the `provision` and `supply` packages. The rest of the dependency-injection setup is moving to Dagger's runtime. This factory takes a `ProviderSource` in `create` and uses `ProviderBinder` and `NullChecks`. That stops it from plugging into components that hand it a standard `javax.inject.Provider`. I want it, and its sibling header factories, to accept the standard provider type and rely on Dagger's runtime support. Their behaviour should stay the same, including the non-null guarantee on the returned HeaderGenerator.

At present `SharedHttpHeaderModule_ProvideDeviceIDHeaderGeneratorFactory.create` takes a `ProviderSource<DeviceIDHeaderGenerator>` and wraps it with `ProviderBinder.bind` before passing it to the constructor. The static `provideDeviceIDHeaderGenerator` runs the module result through `NullChecks.checkNotNull`. The types `Factory` and `Provider` also come from `provision`. So the whole file depends on that library, and callers holding a `javax.inject.Provider` cannot call this overload. I will switch the imports to `dagger.internal` (`Factory`, `Preconditions`, `Provider`, `Providers`) and drop the `supply` import. This overload of `create` will accept a fully qualified `javax.inject.Provider`, adapted with `Providers.asDaggerProvider`. The check becomes `Preconditions.checkNotNull`, which keeps the same non-null contract. I qualify `javax.inject.Provider` rather than importing it because `dagger.internal.Provider` already owns the simple name.

The other `create` overload, further down, probably already takes the internal `Provider` type. It still needs a look to confirm it resolves to the Dagger type now. The comment in `provideDeviceIDHeaderGenerator` still mentions NullChecks and should be updated. The same edit applies to the brand, model, OS-name, carrier and time-zone factories, and probably to other factories elsewhere. A test should build the factory from a `javax.inject.Provider` and check that `get()` returns the module's generator. It should also check that a null module result still throws.